The code that reaches the message notification service refers to the RxJava observable type through the opaque name `rx.d_2`, with single-letter operators such as `P`, `W`, `E0`, `e0`, `D0` and `z0`. You can't tell from these names which thread the remote call runs on, where results are delivered, or how errors are handled. I want these call sites, and the matching ones elsewhere in the app, to use the standard `rx.Observable` API. Threading and error behaviour must stay exactly as it is today, so that readers and reviewers can check it at a glance.

Three methods here wrap a remote call in the same reactive chain. In `onShowMessageView`, the `update` branch that takes `chatStatus`, and the `updateAll` path, the code emits an empty string and maps it through a lambda. The lambda calls `getMessageNotification()`, catches any exception, logs it and returns 1. The chain then moves the work onto a scheduler. `onShowMessageView` uses `SchedulerProvider.background()` and ends in an `EmptySubscriber`. The other two use `ChatSchedulerProvider.getInstance().getScheduler()`, hop back to `AndroidSchedulers.mainThread()`, and subscribe with a no-op success handler plus an error handler that logs the stack trace. The behaviour is fine. The problem is that it is expressed through `d_2` and letter-named methods, so the existing comments are the only hint of what each step means.

I'll swap each name for its standard counterpart and change nothing else: `P` becomes `just`, `W` becomes `map`, `E0` becomes `subscribeOn`, `e0` becomes `observeOn`, and `D0` and `z0` become `subscribe`. The import changes from `rx.d_2` to `rx.Observable`. I could turn these fire-and-forget calls into something leaner, such as scheduling a runnable directly on the scheduler or using a completable form. That would change the shape of each call and risk small differences in error routing. A strict one-to-one rename keeps the review trivial and leaves the existing comments accurate.

The one asymmetry to keep is that `onShowMessageView` has no `observeOn` and uses `EmptySubscriber`, while the other two observe on the main thread and carry an explicit error lambda. Carrying over the arguments of each `subscribe` call unchanged preserves this. The same import and operator change has to land in every other file that uses `d_2`. Those include the society chat, emoji crop, group invite management and date search history screens. Method signatures that return `rx.d_2<...>` and anonymous `rx.j_2` subscribers need updating too. Once nothing references the old names, the build will show whether any call site was missed.

A test should pin down that the remote call still runs off the caller's thread on the chosen scheduler. It should also check that an exception thrown by the notification service is caught inside the lambda, so the subscriber sees no error. In the two chat-scheduler paths, it should check that the error handler is still wired. This probably means injecting immediate schedulers where the providers allow it; that still needs a look.